The test harness hands each newly started screen the very same Intent object the app created, whereas a real device delivers a copy rebuilt from a parcel. Bugs that depend on object identity, such as a sport id above the cached Integer range, can therefore pass in tests. Tests that stop the stub server also need a way to bring it back mid-test on the same address.

Today `startNext` takes the next started intent from the shadow application, checks that it targets the expected class, and builds the activity with that same object. Any extras, including Parcelable objects like a Sport, arrive in the new activity as the exact instances the caller put in. Code that compares boxed ids or objects with == then behaves differently from a real device. I want the harness to match what the system does: write the intent to a Parcel, rewind it, recreate it through `Intent.CREATOR`, and recycle the parcel. I also set the extras class loader to the expected activity's loader so the app's own Parcelable classes can be unmarshalled. I keep the existing class-name assertion on the original intent. Tests that open a sport with a large id, such as Cricket at 200, should then expose identity bugs.

For tests that stop `mServer` and then need it again, I add `restartServer`. It starts `StubApiServer` on `serverPort()` again, so clients keep the same address but get fresh server state. Callers must stop the server before calling it, and they should not expect data from earlier in the test to survive.